The code is full of redundant casts: `this` cast to listener interfaces or to Context, explicit casts on elements taken from typed lists and sets, and raw `new ArrayList()`. They add noise and compiler warnings. Clean them up without changing any behavior.

In FragmentPhoneHome, the recent-files adapter receives `this` through explicit casts to ItemClickListener and ItemLongClickListener. The fragment already implements those interfaces, so the casts do nothing. The comment next to them, saying this adapter alone gets the long-click listener and that onItemLongClick therefore indexes the recent list, still holds. I am only dropping the casts, not changing which listeners are registered.

The same pattern appears elsewhere in this cleanup: `(Context) this` in MainActivity, `(FileItem)` casts on list elements in DeleteTask and TaskFactory, `(Integer)` casts on iterator results in BaseFileFragment, and raw ArrayList construction that should use the diamond. Each removal of a cast on a collection element depends on the declared generic type. If a collection is raw rather than typed, removing the cast breaks the build, so the compiler decides every case. One edge case is overload resolution: if a setter or isTvLikeDevice had overloads, removing a cast could pick a different one. I should check that. A test only needs to confirm the build compiles with fewer warnings and that click and long-click on recent files behave exactly as before.